When someone leaves the dashboard while its progress circles are still counting up, the counting carries on after the screen is gone, and the colour step of that counting probably fails once the fragment is no longer attached to an activity. That can crash the app just for navigating away too quickly. The circles should be allowed to run to their end quietly even after the dashboard is closed, with no error. The fix also needs a regression test that closes the dashboard mid-animation and confirms the counting still reaches 100 without trouble.

The dashboard's circles are filled by counting threads in DashboardFragment. Each step posts work that sets the progress and picks a colour: red up to 50, yellow below 100, green at exactly 100. The colour is looked up with ContextCompat.getColor(getActivity(), ...). Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null, so a step that runs after the user leaves would fail. The threads are not tied to the lifecycle, so such late steps are likely.

I could cancel the threads when the fragment goes away, or guard each step with an isAdded check. I would rather have the animation simply finish, so I resolve the colour from progressBar.getContext() instead. The view keeps its own context after it is detached, so every step, including the final green one at 100, can still run. That matches the behaviour I want the test to describe: the circles finish quietly rather than being cut off.

In DashboardTest, openDashboard currently runs setup() and returns only the activity, so a test cannot drive the lifecycle afterwards. I make it return the ActivityController instead. The two existing tests then call get() on it, and their assertions stay the same.

The new test opens the dashboard and takes the inspeksi K3L circle. It waits until that circle's progress is above 0 and asserts that it is still below 100, so the shutdown really does happen mid-animation and not after the count has ended. It then pauses, stops and destroys the activity, and waits until the progress reaches exactly 100. With getActivity() the posted step would probably throw while the test is waiting, so this test should fail without the context change. The timing edge is the first wait: if the counting were too fast for the below-100 check, the test would not prove anything, and that assertion makes the problem visible instead of passing silently. The waitFor helper the existing circle checks use should serve for both waits.